The registry test in the mod's test class checks only the item and entity registries, so a broken or missing block registration can go unnoticed. The test should also confirm that the block registry holds the mod's expected entries, in the same order as the items. It should also drop a stale comment over the placement helper.

Right now `load()` concatenates `ForgeRegistries.ITEMS.keySet()` and `ForgeRegistries.ENTITIES.keySet()`, strips the "some_useless_stuff:" prefix and compares the result with one literal. Blocks are never checked, so if a block fails to register, or its key drifts from its item, this test stays green. The expected block list appears to be the same five names as the item list: silver_ore, silver_block, edisonbottle, charged, volted_table. So I put that list in a local string and use it twice, once for blocks and once for items, followed by "[aa, mirror]" for entities. The actual side gains `ForgeRegistries.BLOCKS.keySet()` at the front. This keeps a single string assertion rather than three separate ones, which matches the existing style, and it pins registration order for all three registries.

One edge case is that this assumes the block registry holds only mod entries, in insertion order. I'll trust that, as the item check already does. The comment above `place` about a 5x5x5 stone cube with a grass wall no longer seems accurate, so I'm removing it instead of leaving it to mislead.